The Infinity driver's request classes write terminal key sequences as raw escape literals: F4, toggle insert mode, Ctrl-Z, PgDn and erase line. The same sequence is spelled differently from class to class ("\u001bOS", "\u001BOS", (char)27 + "..."), so it is hard to read what each request sends and easy to get one wrong. Every request should refer to each key by one readable, shared name, and the bytes sent on the wire must not change.

In the device discover request, I see the insert-mode cancel written as "\u001bi". The infineT controller view command is "\u001bOSVt", and it appears twice, once in toByteArray and once in the command-line-area ack. The page-up/page-down variant is the literal "\u001b[6~". The sibling requests repeat the same bytes in other forms: point discovery builds "" + (char)27 + "[6~", set-time uses (char)26, and ping uses "window\u001B6". Nothing is broken. The problem is readability and consistency: a reader has to decode ESC O S to see that it means F4.

The vt100 constants class already provides CURSOR_PAGE_DOWN, and the point request references it as Vt100Const.CURSOR_PAGE_DOWN. So I'll put named sequences there: F4, TOGGLE_INSERT_MODE, CTLZ, ESC_PAGE_DOWN and ERASE_LINE. Each request then composes commands as F4 + "Vt" and similar. That is better than adding per-class private constants, which would just repeat the duplication; point reading's private RPROMPT can also go. Each new constant must equal its old literal exactly. F4 is ESC O S, and ESC_PAGE_DOWN must stay ESC [ 6 ~, separate from the existing CURSOR_PAGE_DOWN. A test should assert that toByteArray and the ack data are byte-identical to the old literals, especially "\u001bOSVt" and the insert-mode prefix.